ComposableLambda8 and many sibling lambda and coroutine classes implement only the unclear `o72` interface for their two-argument invoke. Callers that expect Kotlin's standard two-argument function type cannot take them directly. These classes should be usable as ordinary Kotlin two-argument functions while still satisfying the project's own interface.

Today ComposableLambda8 implements `o72`, and its `invoke(Object, Object)` switches on `mode`. Mode 0 shows a message, mode 1 invokes a composable, and other modes draw a title with an optional subtitle. Because the only declared supertype is `o72`, nothing recognizes the class as a `kotlin.jvm.functions.Function2`. Call sites such as the casts in SuspendBlock are therefore tied to the obscure interface. I am switching the class to implement `Function2` directly, plus `BinaryFunction`, so that existing code typed against the project interface keeps working. The `invoke` body and the switch stay untouched. Only the declared supertypes, one import and the override annotation's comment change.

This is not a one-file change. The same swap has to happen across every `o72` implementor: the coroutine classes extending `do5` or `kq4`, the Java lambda holders, and MinIntFunction. Casts such as `receiver as o72` need to become `Function2` casts. Other remaining uses of `o72` still need a look. A test should pin down that a ComposableLambda8 instance is a `Function2`, and that `invoke` still dispatches by `mode`.